The netflow app-usage tab fragment no longer builds. The base fragment class, the app-usage list adapter and the callback-style async task it relies on now live under different names, and the async task sits in a different package, so this file's imports and type references point at classes that are gone. Until it compiles again, the per-app data usage tab cannot ship. Behaviour must stay exactly the same: an initially empty list, one load at a time, and rows filled in when loading finishes.

Today NetflowAppUsageFragment extends BaseFragment, keeps an AppUsageAdapter in its adapter field, and holds a CallbackAsyncTask of List<kvgdsuqawk1> in myAsyncTask. The field comment says getData uses that field to avoid starting a second load and onDataLoaded clears it. Those three types have been renamed elsewhere in the project: the base fragment is now artfmllgr9 in the same package, the adapter is aienjjcrb6 in com.alipay.sdk.chips, and the async task is vqbl3, which has moved from com.alipay.sdk.charge5 to com.alipay.sdk.m.q0. Nothing else here is wrong. The file just refers to names that no longer exist.

The fix is to point the imports, the superclass, both field types and the adapter construction in onCreate at the new names. I will not add aliases or wrapper classes under the old names, because that would leave two names for one type. The new names are unclear on their own, so I still need to check that artfmllgr9 offers the members this fragment calls, such as findViewById and getApplicationContext. I also need to check that aienjjcrb6 still accepts a null list in its constructor and still has replaceData. Then I need to confirm that vqbl3 keeps the same generic parameter and callback shape that getData and onDataLoaded depend on.

Other files that import the old names probably need the same update, so I should search the whole project for them. A test should load the tab and check that the list starts empty. It should also check that a second getData call during a load does not start another task, and that the rows appear once onDataLoaded runs.